AppUtils still carries a Base64 text-decoding helper that the app no longer needs, along with its Base64 import. The leftover helper adds clutter and silently swallows errors. It should be removed so the utility class keeps only what the app actually uses.

AppUtils has a static decodeBase64 helper. It runs Base64.decode with the DEFAULT flag and builds a UTF-8 string from the result. If anything throws, it catches the exception and hands back the input unchanged. That makes it a lenient decoder: bad input passes through with no sign of failure. Its doc comment describes this, saying text that is not Base64 is returned as it is. I believe nothing calls it any more. Rather than keep it around or tighten its error handling, I am deleting the method and the android.util.Base64 import, since nothing else in the class uses that import.

Before deleting, I still need to search the project for any caller of AppUtils.decodeBase64, including reflection or string-based lookups. Any leftover direct call would break the build. isValidMobile and the other helpers stay as they are. No new test is needed. The check is that the project compiles cleanly and that existing tests of the remaining helpers still pass.